The student notes pane shows every note in the school, not just the notes of the student it was opened for. Its constructor takes the student id but never uses it. So one student's table also lists other students' grades, both in the full view and when a subject is picked from the list. The pane should show only the grades of the student it was built for.

Right now the constructor of StudentNotes takes an int id, ignores it, and calls initiatize. Both queries in the pane join t_matiere to t_note on c_matiere. The first has no WHERE clause at all. The subject filter adds only WHERE c_name = ?. So any note row of any student shows up. That is the cause: the student key is never passed into either query. I keep the id in a field, _id, set before initiatize runs, because both the initial load and the list-selection handler need it, and the handler runs long after the constructor. I bind it as a parameter through the same doQuery varargs the subject query already uses, not by building it into the string. I add t_note.c_student = ? to the first query and AND t_note.c_student = ? to the second, with the arguments in placeholder order. Subjects with no note for this student still produce no row, as the inner join comment says.

The test should pin down a school where another student has a note in a subject this student also has. The full table must then show only this student's two rows. Picking "Math" must give one row with this student's value, 15, not the other student's 12.